The presentation document model has no real slide: the slide class is an empty placeholder, so nothing can hold a slide's shapes, background, notes, comments, animation timing or transition. Layouts and masters cannot share that data either. I want a full slide model. A slide should take its background, colour map, theme and headers/footers from its layout and master when it has none of its own. It should report whether it is a master, layout, notes master or title master. Its content should load only when needed and be released afterwards, so large presentations stay light in memory.

Today the slide type is a bare empty class with no fields and no methods. The document class is being filled in at the same time. It keeps lists of slides, masters, layouts and notes masters, and links each slide to its layout, and each layout to its master, through `linkInfo.masterId`, which holds the other slide's `slideId`. None of that can work until the slide carries an id, a link, shapes and the rest. So the need is plain: give the slide the state the document, readers and renderer will expect.

I am following the style of the document class and using public fields for the plain data. That covers `slideId`, `name`, `background`, `colorMap`, `themeKey`, `master`, `notes`, `timing`, `transition`, `hidden`, `empty`, `modified` and `sourceIndex`. The shape list stays protected behind a getter and setter, and the back-reference `doc` is transient so serialising a slide does not drag the whole document along. The comment list starts empty rather than null, so callers can add to it without checks.

The central design choice is inheritance by lookup, not by copying. I could copy the master's background or colour map into each slide when reading, but then an edit to a master would have to be pushed down to every layout and slide. Instead I add one `getParentSlide` method. A master has no parent. A layout asks the document for its master. A slide asks the document for its layout and, if that fails, falls back to its `master` field. I return null if the parent turns out to be the slide itself, so a bad link cannot recurse forever on a single node. `getBackground`, `getColorMap`, `getThemeKey` and `getHeadersFooters` all return their own value if set and otherwise ask the parent. The background also respects `followMasterBackground`, which defaults to true. `setThemeName` on a slide or layout passes upward, and Master probably overrides it to do the real rename.

There are several edge cases. With `doc` null, for example after deserialisation, there is no parent and each getter returns only the slide's own value. A slide that stops following the master but has no background of its own still falls through to the parent. `isNotes` needs both a document and membership in its notes masters. `isTitleMaster` is true only for a master whose `masterId` is positive and differs from its own id. `setNoteText` creates the notes object on demand and stamps it with the slide id.

For lazy loading, `ensureContent` does nothing unless the slide is still `empty`, has a document and there is a partial loader. Layouts and masters reload through the layout path. Ordinary slides pass the layout index and their original position, which is `sourceIndex` when it is 0 or more and otherwise the slide's current index. `releaseContent` drops shapes only for ordinary slides that are loaded, unmodified and can be read again, so no edit is ever thrown away.

Other parts have to line up. The document needs `getMaster(Slide)`, `getLayout(Slide)`, `getLayoutIndex` and `getNotesMasters`, which I still need to check. Master and Layout must override `isMaster` and `isLayout`, and a transition type is needed for `transition`. Tests should pin down fallback through slide, layout and master, the `followMasterBackground` switch, null-document behaviour, `ensureContent` doing nothing when already loaded, `releaseContent` skipping modified slides and masters, note creation, and the `toString` form of class name, id and optional name.